Key input reaches the engine backwards: when a key goes down, the engine is told it was released, and when it comes up, it is told it was pressed. Anything that reacts on press or release, such as menu moves, fire or back, fires at the wrong moment. Presses should arrive as presses and releases as releases. This file should also build against the current time, screen-size and graphics-state helpers.

In the key handler, the branch that marks the key in newlyPressed and pressedKeys calls engine.keyReleased. The branch that adds it to releasedKeys and clears it from pressedKeys calls engine.keyPressed. The local bitmask bookkeeping is already correct. Only the two engine calls are crossed. So I swap just those calls and leave the mask updates alone, rather than flipping the branch condition, which would break the masks that are right today. The same time value still goes with each call.

Other fixes are needed for this file to compile against the current helpers. The time source is now read through Clock.currentMillis instead of Clock.now, and currentTime still subtracts the loop's pausedTime. The screen size comes from ViewHolder.getScreen() as a point, so getWidth and getHeight read its getX and getY. GraphicsWrapper's flag is now initialized rather than attached, and the reset logic stays the same. I still need to check that getX and getY map to width and height in that order. A test should press and then release a game key through handleKey with a frame after each, as Play.press does. It should assert that the engine sees keyPressed before keyReleased, and that pressedKeys holds the bit only between the two.